The tariffs screen fragment no longer compiles with the current layout and holiday helpers. It imports the holiday resource helper from an old `ua.com.renritra` package that is no longer the right home. It calls the twin-cell helper with the view passed as an argument, which no longer matches how that helper is meant to be used. The fragment is also typed against `Any` instead of its own presenter. The screen should build again and show the same tariff rows and car-class text as before.

Right now `PriraVoFragment` extends `AnimatedTransitionFragment<Any, PriraVoView>`, even though it injects a `PriraVoPresenter` through `by instance()`. It also imports `HolidaysResourceHelper` from `ua.com.renritra.view.holiday`. When a tariff is bound, it fills the supply, in-city, outside-city and waiting-minute cells by calling `asTwinRightThinTextCell(view)`. It sets the text to the formatted number, then a space, then the currency symbol, and it fills `tvCellBlockText` through `resourceHelper.getClassBase`.

The holiday stats now come from `app.holiday.HolidayCarClassStats`. I'll import it with an alias to `HolidaysResourceHelper`. The sibling car-class files get the same alias, so existing field names and calls like `getClassBase` keep working without renaming usages. I still need to check that `HolidayCarClassStats` really exposes `getClassBase` with the same signature.

The twin-cell helper in `app.layout` is probably an extension on the cell view now. So I'll call `tbSupply.asTwinRightThinTextCell()` and do the same for the other three cells. The format string and formatter arguments stay exactly as they are. I'll also give the base class its real presenter type, `PriraVoPresenter`. `PriraVoView` is being declared as a `BaseListener` with `showRates(List<UiCarClass>)`, so I need to confirm that the presenter and the base fragment's generic bounds accept that pairing.

Edge cases: `item.tariff` can be null, and the `?.apply` guard already covers that. `setTwinBlockText` is imported from the same package and may need the same receiver-style call elsewhere in this file. Any test should check that each of the four cells shows the number, a space and the currency symbol. It should also check that the block text still resolves from the car class type.